The checkout tests depend on the hour at which they run. The delivery time picker only offers times left in the current day, so late in the host's day there may be nothing to pick, and tests that go through checkout fail for reasons unrelated to what they check. They should pass at any hour.

Separately, nothing covers how the checkout's coupon list shows a coupon that only works at other stores. The list should mark it as not usable ("此優惠券不符合使用條件"), and its details should name the store condition ("限指定店家使用"), so users see why before they try to confirm.

Today the checkout tests run in the host's default time zone. The time picker offers only today's remaining times, and the test store st1 is open all day in that zone. Early in the day there are plenty of slots, but near midnight there may be none, so the outcome depends on the wall clock. The existing coupon test only checks the confirm-time dialog, "此優惠券不適用於此店家", and that the number of toBuyOrders stays the same.

I could inject a clock into the picker, but that touches production code just to steady a test. Instead, before each test I set the default TimeZone to a fixed offset of 12 minus the current UTC hour, so local time is roughly midday. After each test I restore the zone I captured in a field. Since UTC hours run from 0 to 23, the offset falls between -11 and +12, which ZoneOffset accepts. Minutes past the hour only move local time within the midday hour, which leaves many slots either way. Restoring the zone in an @After method keeps other test classes from seeing the shifted zone.

For the coupon list, I open checkout with two 雞腿便當, tap couponRow, and follow into UserCouponActivity. There I wait until the CouponListAdapter's coupons include WELCOME50, since the list loads asynchronously. Then I scroll to that row and wait for its view holder to bind. The test should pin down the exact code text, "WELCOME50 此優惠券不符合使用條件". Tapping useButton should open a CouponDetailDialog whose first CouponInfoRow reads "限指定店家使用". Matching by code instead of a fixed index keeps the test stable if the list order changes.

The test reads adapter.coupons, the holder's couponCodeView and useButton, the dialog's couponContainer, and the row's descTextView directly. Whether all of these are reachable from the test still needs a look, and some may need to be widened. Probably the not-usable label and the store-condition row also need checking in the list adapter, so that the holder really binds them for a coupon limited to other stores.